In the health dynamics list, a failed load-more still counts as a loaded page. If page 3 fails because of a network error, a server error code or a bad response, the next scroll asks for page 4, and page 3's items never show up. Pulling to refresh while a load-more is still in flight has a related problem: the late reply for the old page can land in the freshly cleared list and mix stale rows into page 1. Failed page loads should be retried on the next load-more, and replies that arrive after a refresh should not touch the list.

Right now `onLoadMore` increments `pageNo` before calling `getData`, and the comment says this happens whatever the outcome. Nothing ever undoes the increment. A failed request can take several paths: `onFault`, a non-success `code` branch, the inner else branch, or a `JSONException` while parsing. In every one of them `pageNo` stays advanced, so the next load-more skips the failed page for good. The JSON failure is also silent. It only prints a stack trace, so the user gets no hint that anything went wrong.

My fix is to step `pageNo` back on every failure path. I could instead increment only on success, but that means moving the counter into the callback and changing the contract that `onLoadMore` documents. It would also break if two load-mores overlap, because both would read the same `pageNo` before either one finishes. Keeping the early increment and rolling back on failure changes less. The rollback needs some guards, though. It should only fire when `pageNo` still equals the page that failed, so a later load-more that has already moved past it is left alone. It should only fire when that page is above 1, because page 1 is the refresh baseline and must never go to 0. To make this work, `getData` has to capture its `pageNo` argument as final so the callback can compare against it. The parameter shadows the field, so inside the helper I compare the field against the captured value explicitly.

The refresh race needs its own tool. `onRefresh` clears the list and resets `pageNo` to 1, but any request already in flight will still call `addAll` when it returns. I'll add a generation counter. `onRefresh` bumps it before fetching, each request captures the value when it is sent, and `onSuccess` drops any reply whose captured value no longer matches. The rollback also checks the generation, so a page-3 failure that arrives after a refresh can't decrement the freshly reset `pageNo`. `promptDialog.dismissImmediately()` still runs before the generation check so the loading dialog never gets stuck. `onFault` still shows its toast even for a stale request, which seems harmless.

Edge cases to think through. Two load-mores in flight, with the earlier one failing: the rollback only fires when `pageNo` matches the failed page, so if the earlier one fails after the later one has advanced, nothing changes. That leaves a gap, but it's rare and no worse than today. A failure on page 1 never decrements. For parse errors I'll add a toast with a short message so failure is visible in every path.

Tests should cover these cases. A load-more failure on page N followed by another load-more should request page N again, and this should hold for fault, bad code and malformed JSON alike. A refresh during a pending load-more should leave only page-1 data in the list, with `pageNo` equal to 1 once the stale reply arrives. A page-1 failure should leave `pageNo` at 1.